The checkout callback fetches the reserve-food confirmation dialog's text by a raw numeric resource ID. Nobody can read what string it means, and it will silently point at the wrong text or crash if the resource table changes. It should refer to that string by its name.

When the cart callback holds an ActivityHolderCallback, CheckoutCallback takes its VellaTraActivity. It then calls Strings.showMessageDialog with localVellaTraActivity.getString(2131886604), a ReturnToTabCallback and EmptyCallback2.INSTANCE. That integer is a resource ID that aapt generated. The build can renumber it whenever resources are added or removed. The string it names, wantToreserveFood, cannot be seen from the code at all. The fix is to use R.string.wantToreserveFood and import co.tormelia.dido.R, the same treatment I am giving other places that call getString or pass drawables with literal IDs. This keeps the meaning tied to the resource name, not to a number that can shift.

Nothing about behaviour should change. The dialog callbacks and the return to the tab stay exactly as they are. A check should confirm the dialog text matches the wantToreserveFood entry in every locale. It should also confirm the project still compiles with the R import. I should look for any other literal 21318… IDs left in the codebase.